The challenge detail presenter contract still uses the parameter names and order of an older model-based API: userId, modelType, lastModelId and sort. The challenge endpoints now take an auth token, a challenge id and an include string, or a target plus an id. The contract should describe those calls so callers pass the right values.

ChallengeDetailContract.Presenter declares getChallengeDetail(userId, modelType, lastModelId), collect and cancelCollect(lastModelId, modelType, sort), partakeChallenge(modelId, modelType) and getChallengeStatus(userId, modelId, modelType). These names describe a generic model listing, not a challenge. The Javadoc only notes that modelType is a String in collect and cancelCollect and an int elsewhere. ChallengeDetailImp forwards each argument unchanged to the matching RetrofitNetManager.getApiService() call, so the signatures here decide what callers think they are sending.

I'll redefine them as getChallengeDetail(token, challengeId, include), collect and cancelCollect(token, target, id), partakeChallenge(token, challengeId) and getChallengeStatus(token, target, id). I'll also rewrite the comment to say target is a String such as "challenges" and id is an int. ChallengeDetailImp has to change in step with this, and so do the API service methods, which probably need matching parameters.

The view that calls the presenter still needs a look. It will have to pass a token and the challenge id, not the user or model values. A test should check that each presenter call sends token, target and id, in that order, to the matching service method.